Several stat fields on Monster and Actor have names that don't match how they're used. `basePower` feeds the shared experience award, `skillStat` drives spell and heal damage, and `evasion` decides flee rolls. These names mislead anyone reading the battle math. Rename them to say what they mean, with no change in behaviour.

Monster's loader reads the stat block in a fixed order: power, guard, skillStat, resist, speed, evasion, and later basePower after attackSkill. Only the field names are wrong, not the order. BattleCalc uses basePower only in the experience sum, scaled 15% per level of difference and clamped between a tenth and 150%. So I'm renaming it baseExp. skillStat goes into skillDamage, healAmount and criticalDamage, so it becomes magic. evasion is only used by rollFlee, so luck fits better. The item fields are renamed to match in the same pass. I keep the read order and types exactly as they are, because any reordering would corrupt loaded data.

A rename touches every reference. That includes BattleCalc, the hero loader in MenuScreen, the comments in groupPower, and the existing experience test. Any other uses probably need a search across the project. The test should still show 130, 150, 10 and 230 from groupPower after the rename, which confirms the behaviour hasn't changed.